Many list fragments start their detail screens with the bare request code 10001, repeated in each call. Nothing ties these calls to the code that handles the result, so a typo or a later change could quietly break result handling. The request code should be defined once and shared.

In ScheduleSearchFragment, the item click listener launches ProgramDetailsActivity through getActivity().startActivityForResult with the literal 10001. It passes a shared-element bundle when the image view is visible and the SDK is at least JELLY_BEAN, and no bundle otherwise. The same literal appears in NoveltyListFragment, NewsListFragment, UsersFragment, ParticipantsListFragment, BucketsFragment and others. Some of these start from the activity and BucketsFragment starts from the fragment itself. Since the result goes to the activity in most cases, the natural home for the code is BaseActivity, as REQUEST_DETAILS. I will reference it from every fragment instead of adding a per-fragment constant.

I need to import BaseActivity here. Its value must stay 10001 so any onActivityResult that still compares against the literal keeps working. Those handlers probably need a look, and ideally they switch to the constant too. Both branches change, and the transition logic stays as it is. A test should check that a click launches the intent with the request code equal to BaseActivity.REQUEST_DETAILS, with and without the transition bundle.